The Robolectric launcher that starts the app and snapshots a screen can only hand an activity plain string, int, long or boolean extras. Screens that expect a whole object in their intent (a Serializable bean) cannot be started this way, so they cannot be looked at. The launcher also only shows the first screen after start. Reaching something behind a tab, such as the main screen's trip or ride tabs, means editing code. Users want to pass object extras from the command line and to tap a view by its id name before the texts are printed and the PNG is saved.

Today StartApp reads -Dextras, splits it on every comma, and turns each key=value pair into an intent extra. The prefixes int:, long: and bool: pick the type, and anything else becomes a string. It then builds the activity, runs a loop that sleeps 100 ms and idles the main looper by 100 ms for -Dseconds (default 3) times ten steps, and prints texts and saves the PNG. There is no way to give a Serializable object, and nothing happens between startup and the snapshot.

For object extras I want a json: prefix followed by the class name, a colon, and the object's fields as JSON. Gson can turn that JSON into an instance of the class loaded with Class.forName, and I cast the result to Serializable for putExtra. I split at the first colon after the prefix, because a class name never holds a colon while the JSON holds many. The catch is that JSON holds commas too, so a plain split on "," would cut the bean apart. I change the split to break only at a comma followed by word characters and then "=". The next pair always starts with a key and an equals sign, and a comma inside JSON is normally followed by a quote or brace instead. A JSON string value containing something like ",a=" would still break, but that seems unlikely enough for a dev tool. Existing simple extras keep working, because their keys are word characters. A key containing a dash or dot would no longer start a new pair, which is worth keeping in mind. If the class is not Serializable, the cast fails loudly, which is fine here.

For the tap, I want -Dtap=idName. I resolve the name with getIdentifier against the activity's package and call performClick, as a rider's tap would. The clock then has to advance again so that fragments load, the backend answers and Glide posts back. So I move the sleep-and-idle loop into a private static run() method and call it once after setup and once more after the tap. Duplicating the loop would be the alternative, and a method is plainly better. Both runs use -Dseconds, so a tap doubles the total wait. I accept that for now.

If the id name is wrong, getIdentifier returns 0, findViewById gives null, and the launcher throws a NullPointerException. That is crude but clear enough for a manual tool. I might mention it in the javadoc later. I do update the class javadoc's usage line to show the json: form and -Dtap.

To check this, I start an activity that reads a Serializable extra with a json: pair next to an int: pair. Both should arrive, and the JSON's commas must not create stray pairs. I also run with -Dtap=tabTrip and confirm that the printed texts and PNG show that tab. Runs without either option should behave as before, apart from the loop now living in run().